In ContactListItem, the getView and bindView methods take a long row of booleans named only z, z2, z3 and so on. Anyone reading a call site or the body cannot tell which flag controls the checkbox, which enables slash-command mode, or which is passed to setContactItem. Rename the parameters whose meaning is clear from how they are used, so the code reads correctly. Runtime behavior must stay exactly the same.

Right now getView forwards its booleans to bindView in the same order, but with a hard-coded false slipped into the seventh slot. Because of that, getView's z4 becomes bindView's z5, and getView's z3 lines up with bindView's z3. With names like these the mapping is easy to misread. The bodies show what most flags do. The first boolean goes to setCheckVisible, so I'll call it checkVisible. bindView's z4 only gates setSlashCommand(this), so it becomes slashCommand, and the comment in getView already says getView always binds without it. The boolean passed to setContactItem I'll call showStatus, since that best fits its role as a display option there. bindView's z3 becomes checkable.

For z2 (setShowPresence) and z6, the third argument to setContactItem, I'll keep the current names. Their exact meaning depends on how MMSelectContactsListItemView treats them, and I'd rather not guess. I'm only renaming; argument order and the literal false stay as they are, and so do signatures for callers, since Java parameter names don't affect call sites. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and existing list rendering still works. The key thing to re-check is that each renamed parameter in getView is forwarded to the same position it was before.